On a phone, the meeting screen is only the root page: a blank page, then the scene pager. Nothing sits over it. The participants and chat buttons on the tool bar open nothing, and the top bar's layout menu does not switch between gallery and speaker. Phone users need the bars, tips and popups over the scenes. Participants and chat should open between the bars, and pressing the same button again should close them.

Right now the activity's phoneLayout is a ZmPhoneRootPage built straight from phoneController(). That root page only shows the blank page or the scene pager. The control bar, tips, popups, and the participants and chat pages are never composed on phone. I'll give the phone a layout page that owns the root page as one child, with plist, chat, control, tip and popup pages as the others. It draws them in stacking order, with the feature page padded between the bars. The factory then has to hand out two controllers: phoneController() for the layout and phoneRootPageController() for the root.

The layout's controller keeps a route string and fills it from feature display events. Toggle events map to participants and show events to chat. SHOW sets the route. HIDE clears it only when that page is the one shown. TOGGLE flips it. Tests should check that TOGGLE twice returns to "", and that a HIDE for chat leaves participants open. The scene pager controller also needs to react to hide and default events, switching to gallery or primary, so the layout menu works.